The sized marker factory providers are out of step with the rest of the marker code. The choice between 64-wide and 32-wide bands still follows the old long-keys build flag, not the runtime 64-bit setting. The band holders still extend the holder base from the MarkerHolders class in the impl package. Their $getFactory methods still read the range-named fields of MarkerFactories, which have been replaced by capacity-named ones. I want these providers to build against the current holder base and factory fields and to follow the runtime setting, with each size band resolving as it does today.

Today forSize branches on BuildFlags.useLongKeys. When it is set, sizes go into 64-wide bands, and a size of 64 or less, including zero and negative sizes, lands in the first band. Otherwise the bands are 32 wide. Each band has a holder class, such as Range0To32Holder or Range193To256Holder, that extends HolderBase, imported from com.eltabex.eva.impl.MarkerHolders. Each holder's $getFactory returns a range-named field of MarkerFactories: factory0To32, factory0To64, factory33To64, and so on up to factory225To256. The holders are created once and shared, so whatever state the holder base keeps is shared by every caller of that band.

The mode switch and the factory naming have moved elsewhere in the project. The mode now lives in RuntimeConstants.is64Bit. The factories are keyed by the capacity they cover: factoryN for the 32-step tiers and altFactoryN for the 64-step tiers. The sibling providers, SizedMarkerFactories and AltSizedMarkerFactories, already describe this scheme, where alt tiers apply only in 64-bit mode and step 64, 128, 192, 256. So in this class I switch the branch to RuntimeConstants.is64Bit and move every holder onto BaseHolder, dropping the HolderBase import. BaseHolder needs to resolve without that import, probably through the same package. I still need to confirm that it keeps the $getFactory contract and still lets the holders be stored as HolderSource.

The field mapping follows the band's width and its upper bound. 64-wide bands map to alt fields: 0To64 to altFactory64, 65To128 to altFactory128, 129To192 to altFactory192, 193To256 to altFactory256. 32-wide bands map to plain fields: 0To32 to factory32, 33To64 to factory64, then factory96, factory128, factory160, factory192, factory224 and factory256. The easy mistake is the pairs that share an upper bound, 0To64 against 33To64, 65To128 against 97To128, 129To192 against 161To192 and 193To256 against 225To256. Those must go to the alt and plain fields respectively, or the two modes would quietly hand out each other's factories.

I write the factory class as com.eltabex.eva.imp.MarkerFactories in full instead of adding an import. The file still has other references and imports, and a simple name could probably collide with another MarkerFactories on the classpath. The fully qualified form also matches what the sibling providers now use, and it says plainly which class is meant. Renaming the holder classes to capacity names is tempting, but their names describe the size range they serve, and that has not changed. Keeping them leaves the rest of the project alone.

The same edits have to land in SizedMarkerFactoriesB, which mirrors this class, and alongside the sibling providers. The class doc and the holder-field doc mention BuildFlags.useLongKeys and HolderBase, so I update those to name the new setting and base type. Any remaining references to BuildFlags.useLongKeys or the range-named fields elsewhere in the project need a search, because they will stop compiling once the old fields go away.

A test should pin down the band edges in both modes. In 64-bit mode, sizes 0, 64 and 65 should go to holders whose $getFactory returns altFactory64, altFactory64 and altFactory128, with a negative size behaving like zero. In 32-bit mode, 32 and 33 should give factory32 and factory64, and 256 should give factory256. The test should also check that two calls for the same band hand back the same shared holder.